Picking several weekdays for a new alarm does not work: only one of the chosen days actually rings, because each day's schedule overwrites the one before it. Saving the alarm again, editing it, or letting it ring also leaves schedules that are not tied to the alarm they belong to, so old times can linger or pile up. Each alarm should keep exactly one live schedule per chosen day (or one for "Only once" or "Every day"), and re-saving or editing should replace that alarm's schedules rather than add to or clobber them. Otherwise users miss alarms they set.

Today forday in the add screen draws a request code from the pending-intent counter in UserPreference, but only while alarmSaveCount is 0. That code goes into mValue and is reused for every later call, which includes every weekday of a single save. Because the pending intent is built with FLAG_CANCEL_CURRENT under that one code, scheduling Tuesday cancels Monday, Wednesday cancels Tuesday, and so on, leaving only the last weekday armed. The code also has no link to the alarm itself. The row id (alarmIntent) is assigned from the check-value counter only in the insert branch of saveAlarm, which probably runs after scheduling, so the schedule cannot carry it.

The fix I want is a request code derived from the alarm and the day: alarmIntent * 10 + week. The weeks used span 0 through 8, so one alarm's codes stay within its own block of ten and never collide with another alarm's. To make that work, the id must exist before anything is scheduled, so I am moving the check-value draw to the top of saveAlarm, still guarded by alarmSaveCount == 0. The later insert uses the same alarmIntent, and the code no longer needs the pending-intent counter. I am not keeping a separate counter per weekday, because nothing could find those codes again when the alarm is edited.

With stable codes, saveAlarm can clear the alarm's earlier schedules first. It loops week 0 through 8 and calls AlarmManager.cancel with a broadcast to MyAlarmReceiver under each code. This matters when days are removed. Saving Mon+Wed and then just Mon must drop Wednesday, and FLAG_CANCEL_CURRENT alone only replaces codes that are scheduled again. Cancel matching depends on Intent equality, which ignores extras. I still need to check that forday sets no action or data on its intent that would make the cancel intent differ. Flag 0 on the lookup may create a throwaway PendingIntent when none exists, which is harmless here.

The other screens have to follow the same scheme, or the codes will drift apart again. EditAlarmActivity needs the same code formula and the same cancel loop. RingAlarmActivity re-arms a repeat through setRepeatAlarm, which also draws from the counter, so it should reuse the code of the schedule that just fired. That means 8 for "Every day" and today's DAY_OF_WEEK for a weekday. It also has to recognise a stored list of all seven days as "Every day", and it needs mHour and mMinute parsed from the stored time.

A test should pin down several cases. Adding an alarm with several weekdays leaves one scheduled entry per chosen day. Re-saving with fewer days leaves only the remaining ones. Editing does not duplicate entries. Ringing re-arms under the same code instead of adding a new one.